The fruit game bottom-sheet dialog builder no longer fits the rest of the codebase. It still uses a screen-width helper with an unreadable name (`h0_2.d()`). It also uses the old names of the base view, colour and logging extensions, the old click-debounce call, and the old fruit game manager with its `getInstance()` accessor. The base and group modules now use clearer names, so this file has to move to them along with the other dialogs, fragments and popups. The dialog should look and behave as before: same container sizing, the same retry on failed load, and the same dismissal route.

Right now `BSFruitGameDialogBuilder` sizes the game container from `h0_2.d()`. It multiplies that by `fruit.height / fruit.width`, so the web game keeps the fruit's aspect ratio. The failure view's reload button goes through `ClickDebounceUtils.debounceClicks(1000, clicks())`. The state handler toggles containers with `gone()` and `visible()`, and `hideByState` logs through `printLog`. The white WebView background comes from `toColor()`. Both `hideByState` and `dismiss()` reach the manager through `GameFruitManager.getInstance()`. None of these names say much, and `h0_2` says nothing. The rest of the module is moving to clearer names, so this file has to move with it or it will stop compiling against them.

The screen-width call is where I need to be careful. The neighbouring code makes the same substitution. The solo-game fragment's banner width becomes `ScreenUtils.getScreenWidth() - dp(30)` where it used `h0_2.d()`. So `h0_2.d()` is probably the screen width, and I'll replace it with `ScreenUtils.getScreenWidth()`. The height formula stays as it is, including the `.toInt()` and the `fruit.height / fruit.width` ratio. Whatever rounding that expression does today, it keeps doing. The point here is renaming, not resizing.

For the rest I'll follow what the sibling files use. `gone()` and `visible()` become `setGone()` and `setVisible()`. `printLog` becomes `printToConsole`, matching the profile preview popup. `toColor()` on a colour resource becomes `getColorRes()`. `GameFruitManager.getInstance()` becomes `GameFruitDialogManager.instance`, the same pattern the new-style builder uses with `GameFruitNewDialogManager.instance`.

The reload click moves to `ClickDebounceUtils.throttleClicks(1000, clicks())`. The comment there says clicks within 1000 ms are collapsed. The reload must still fire on the first tap, with repeats inside the window ignored. I still need to check in the utility that `throttleClicks` has those semantics and isn't just a new name for a trailing debounce. A trailing debounce would delay every retry.

I could have added thin compatibility aliases in the base module and left this file alone. But the other dialogs, the fragment and the popup are all switching to the new names directly. Keeping the old ones alive would leave two vocabularies for the same helpers. I'll also keep the control flow exactly as it is. `hideByState` still cancels the sheet inside its own try, logs success or failure, and then calls `destroyLastGameFruitDialog()` even when `bottomSheet` is null, all inside the outer try that swallows exceptions. `dismiss()` still delegates to the manager instead of closing the sheet itself. In the state handler, type 3 cancels the animator and hides the state container after 150 ms. Type 2 shows loading progress and the formatted loading text. Every other type falls through to the failure view.

A test should pin down a few things. The container height has to equal screen width times the fruit's height-to-width ratio, truncated to an int as now. A rapid double tap on the reload button should reload once within the 1000 ms window. State types 2 and 3, and a failure type such as 1 or 4, should leave the loading, failure and outer containers at the same visibility as before. `dismiss()` and `hideByState` have to reach the renamed manager's `dismissGameFruitDialog()` and `destroyLastGameFruitDialog()`. Beyond that, the main check is that the group module builds cleanly against the renamed base extensions.